A server answer with status "fail" still reaches onSucceed today. Every caller has to remember to check status, and any that forgets treats a failure such as a wrong code or a refused save as success. Failures should surface as errors carrying the server's message.

Right now RequestHandler lets both "success" and "fail" through to onSucceed and throws a ResultException only for other statuses. Callers such as BankCardModel each repeat "if (result.status == "fail") return onFail(...)". Probably some other screens never added that guard, so a wrong verification code or an empty name might be handled as a success. Putting the check in one place, the handler, fixes every caller at once. The other option is to keep adding guards call by call, but that is brittle. The handler already builds a ResultException from the message and the parsed head, so a "fail" answer gets the server's text, and HttpCallback's default handling can show it. The 401 path still throws TokenException, because that check comes first.

After this, the per-call fail guards in BankCardModel are dead code and should go. The class comment has to stop saying that "fail" arrives in onSucceed. Any remaining callers that read result.status still need a look. In CoreTest, the "fail" case should assert a ResultException whose message is "密码错误". UI tests should cover a wrong registration code and an empty name, checking the toast and that the screen stays open.